The share helper hard-codes raw values: the API level as a bare number, the send action and text extra as literal strings, and the MIME type as a literal. This is hard to read and easy to mistype. It should use named values, with sharing behaving exactly as it does now.

In ShareUtils, the file-sharing path gates the FileProvider branch on Build.VERSION.SDK_INT >= 24. The text share builds an Intent from the literal "android.intent.action.SEND", sets type "text/plain", and puts the content under "android.intent.extra.TEXT". These literals have the same values as the framework constants. Switching to Build.VERSION_CODES.N, Intent.ACTION_SEND and Intent.EXTRA_TEXT changes no behaviour and makes typos impossible. The comparison stays >=, so API 24 itself still takes the content-Uri path.

For the MIME type I use a named TEXT constant, not another inline literal. That way other share paths can reuse it. I still need to confirm that TEXT exists and holds "text/plain"; if it does not, I have to add it. The guard that skips sharing when the title or content is empty stays as it is. A test should check that the chooser's inner intent has action SEND, type text/plain and the content in EXTRA_TEXT, and that nothing starts when either string is empty.